In the driver registration screen, two places use local names that are the same as fields on the same object. The event callback takes a parameter named currentCode, and the activity also has a field named currentCode. The handler's message method declares a local named mActivity, and the handler also has a field named mActivity. A reader has to keep track of which one each line refers to, and a slip could write to or read the wrong one. Rename these so each name refers to only one thing, with no change in behavior.

In onEventAccept, the parameter currentCode hides the activity field of the same name. Every comparison against 5, 6 and 20 through 28 reads the parameter. Only the single assignment this.currentCode = currentCode reaches the field, and it has to happen before showPhotoDialog because successUpload reads the field later. In handleMessage, the local mActivity is set from this.mActivity.get(), so the weak-reference field and the strong local share one name. The rest of the method then uses the local for showLoading, mPresenter.uploadImage and hideLoading. Nothing is broken today, but one `this.` decides which variable is meant. That is easy to lose when someone edits the code, and dropping it in the assignment would quietly leave the field stale.

I will rename the event parameters to code and data, and the handler's local to activity. With the shadowing gone, the assignment can become this.currentCode = code. The field is the only currentCode left in scope, so `this.` is no longer required, but keeping it makes the intent clearer. The local becomes activity = mActivity.get(), which plainly reads the weak reference. Another option is to rename the fields instead. The currentCode field is probably read in other places, such as successUpload, so renaming it would reach further than renaming two locals.

Behavior must stay the same. Step still increments before paging, so the existing note stays true: a repeated 5 on the last page still pushes step above 2. The null check still drops the message when the activity has been collected. The "压缩图片失败" toast is unchanged. A test should check that selecting codes 20 to 28 stores the code in the field before the dialog opens. It should also check that a handler whose activity has been cleared returns without throwing.